Activities started by the Robolectric app tests are never closed when a test finishes. They outlive the test and stay subscribed to EventBus, so later tests can receive their events. Each test should leave no open activities, so tests stay isolated.

AppTestCase currently has a @Before method that resets the mock server, clears the cached login info with CacheHelper.setLoginInfo(null) and creates a fresh AppHost. There is no teardown, so whatever activities a test opened through the host, such as MainActivity after logging in, remain alive. Because they are probably registered with EventBus in their lifecycle, they keep receiving events posted during later tests. That would cause interference that depends on test order.

The base class is the right place for the fix: a single @After method that tells the host to close the app, so no subclass has to remember to do it. I'm assuming AppHost grows a quit method that drives its open activities through destroy, so they unregister from EventBus. That belongs in AppHost, not here. quit needs to cope with a test that never launched anything or already closed its activities. A good test opens an activity in one test and checks that it no longer gets events in the next.